The stock history screen can show an on-hand figure that disagrees with the history list beneath it, because the number is read from the stock manager's ledger rather than from the product's batch records. It should show what the product's batches still hold, so the two always agree. The printer scan dialog should also stop depending on the scan callback class.

In the kind 5 body, I fetch the product's history through stockDao().getHistory, but the current quantity comes from a separate path, stockManager.ledger.currentStock(productId), converted to a double. When the ledger and the batch rows drift apart, the screen contradicts itself. I'll take the figure from the history I already have, as history.sumOf { it.qtyRemaining }. Each entry carries its remaining quantity, so the displayed total matches the list by construction and needs no second lookup. This only works if qtyRemaining is a Double, since the existing formatting compares against Math.floor and calls toLong. If it turns out to be an integer type, that still needs a look. An empty history gives 0, which displays as "0". submitList is given history cast to List<Any?> to match the adapter's expected type.

In the printer scan block, the nested BackgroundTaskLambda(20, ...) is built with a ScanCallback(19) argument. I'll pass null and a named label = 0 instead, and drop the scan.ScanCallback import. Kind 20 probably never reads that argument, so I should confirm that before relying on it. A test should check that the shown total equals the sum of qtyRemaining, including whole versus fractional sums, and that the scan still returns its list of found addresses.